Closing the login or splash screen while a network request is still running leaves that request alive. Its callbacks can then reach a destroyed screen, and the login dialog can leak. When the activity goes away, its pending work and dialog should be cleaned up.

Right now LoginActivity registers itself with the presenter in onCreate and never undoes anything. The presenter keeps a `subscripcion` that no one disposes. When a login or password lookup is in flight and the user backs out, the callback still fires against the old view. On top of that, hideDialog calls `dialog.hide()`, which only makes the dialog invisible and keeps its window attached. That is the usual source of a window-leaked error once the activity is destroyed.

I will add an onDestroy override that asks the presenter to dispose its subscription and dismisses the dialog if there is one. That means a new method on the presenter interface, implemented in LoginActivityPresenter. The splash screen gets the same treatment. I will also switch hideDialog to `dismiss()`. hideDialog still checks `dialog.isShowing()` without a null check, so it still needs a look in case it can run before the dialog is ever created. A test should check that destroying the activity mid-request disposes the subscription and leaves no window leaked.